Several test classes each define their own identical little helpers: reading a view's text, typing into a field, clicking a view, and getting from the splash screen to Home. These copies drift and clutter the tests. They should be shared once, so every test uses the same behaviour.

In this listing add/edit test, a private Activity.text(id) reads a TextView's text as a string, and TextView is imported only for it. The same one-liner, along with click, type and a home() that goes from SplashActivity past the 1500 ms splash delay, is repeated as private or protected members in SubscriptionTest, ListingsTest, AccountSettingsTest and ChatAppTest. I am moving them to top-level functions in the shared test support file that already holds start, idle and next. That beats pushing them into AppTest, because they stay plain extension functions that any test can call without inheriting anything.

Here I drop the local text helper and the TextView import, which is now unused. Calls to text(...) will resolve to the top-level version. The behaviour is the same, since the body is identical. One thing to check is ChatAppTest's home(), which returned Activity and now returns HomeActivity. Callers there should still compile because the type is only narrower. The Dialog.click overloads stay where they are, and they should not clash with Activity.click because the receiver types differ. The existing tests passing unchanged is the check on all of this.